When a dialog built on BaseDialog is recreated by the system, for example after rotation or process death, it loses the layout it was given and cannot inflate its view. The layout choice should survive recreation so restored dialogs show the same content.

BaseDialog extends DialogFragment and keeps its layout in the field mLayoutResId, which onCreateView probably inflates. That field is set on the instance, likely through a setter, and nothing persists it. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor and skips that setter, so mLayoutResId falls back to its default. Inflation then fails or shows nothing. Subclasses that set the layout in a constructor or override would not hit this, but the setter path does.

I'll override onSaveInstanceState to write mLayoutResId into the bundle under a namespaced key, "BaseDialog.layoutResId". I'll override onCreate to read it back when savedInstanceState is non-null, passing the current field as the default so a missing key changes nothing. Using arguments would also work, but the saved-state bundle keeps the change inside this class and leaves existing callers alone. onCreate runs before onCreateView, so the value is back in place in time. Other configured fields probably have the same problem and still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the inflated view matches the original layout.